Saving a quote image from the preview screen has problems. Without storage permission, tapping save does nothing visible: no prompt, no file, no message, so the user is stuck. File names use a 12-hour clock with no AM/PM, so an afternoon save can get the same name as a morning save and overwrite it, and names do not sort by time. If writing the image fails partway, the output stream can stay open. Tapping save without permission should ask for storage access. Names should be unique across the day, and streams should always close.

In the save branch of the click handler, QuotePreviewActivity only acts when its guarding condition holds, which is probably the storage-permission check. When that condition fails there is no else, so the click falls through silently. When it holds and MainActivity.quoteBitmap is set, it builds a name with SimpleDateFormat "yyyyMMdd_hhmmss'.jpg'", opens a FileOutputStream, compresses the JPEG at quality 100, then flushes and closes. Because hh is the 12-hour field, 2 AM and 2 PM produce the same name, and new File(storageDir, format) overwrites the earlier picture. If compress or flush throws, close is never reached. The share path that writes "shared_image.jpg" has the same open, compress, flush, close sequence.

I'm switching the pattern to HH so names are unique through the whole day, matching the same fix in ObsaViaActivity. I'm wrapping both writes in try-with-resources instead of adding finally blocks, because that is the pattern ImageUtils now uses and it closes the stream on every path. For the missing-permission case, I'm adding an else that calls ImageUtils.checkOrRequestStoragePermission with request code 301 and asks for WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. It then breaks out of the case so nothing else in the save handling runs and savedFile stays null. Reusing the shared helper avoids duplicating request logic here. Whether the permission-result callback should retry the save after the user grants access still needs a look. For now the user taps save again.

A test should deny both storage permissions, open the preview for a picture quote, and click saveButton. It should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE in that order, and that preview.savedFile is still null. The existing share test, which decodes shared_image.jpg and checks its width, should still pass with the try-with-resources write.